When a device upgrade is requested and the SDK call fails, or a later status poll throws, the upgrade screen freezes. It shows 0% or the last progress value and never reports the error, so the user cannot tell that anything went wrong. Any failure in starting the upgrade or checking its status should show the failure message and leave the button enabled so the user can try again.

In startUpgrade, a background thread calls upgradeDevice and, if it succeeds, schedules the first poll 3 s later. If upgradeDevice throws a BaseException, the catch only prints the stack trace. Nothing is scheduled and the view stays at 0%, which the method comment even admits. The polling thread is similar: a catch on Exception just returns, so the UI keeps whatever it last showed. Both paths fail silently on a worker thread and never touch the view.

I'll add one helper that both catch blocks call. It checks getActivity() for null, because the fragment may already be detached, and then posts to the UI thread. There it calls updateStatusView with the failure string resource 2131755842, the icon 2131230839, and the flags true and false. I'm assuming that flag order means "failed, button enabled", and that should be checked against updateStatusView's signature. I'll also update the comment in startUpgrade. A test should force upgradeDevice to throw and force getUpgradeStatus to throw, then assert that the failure text appears and the button is enabled, including when the activity is gone.